Several helpers in this code carry misleading names. The one that builds a 120-unit tween animation spec is called `randomString`, and a wrapper around a `Map` is called `MapWrapper`. Readers cannot tell what the code does from these names. The helpers should be renamed so their names match their behaviour, and every call site should be updated, with no change in how anything runs.

In `ValueMapper3`, case 24 builds a `ViewState` from `AnimationDefaults.floatDefault` and `AnimationDefaults.offsetDefault`. Each of those takes `CloseHelper.randomString(120, 6, null)`. That call clearly produces an animation spec, meaning a duration, a delay or easing argument, and an optional easing, and not a string. Case 26 wraps the incoming `Map` in `MapWrapper`, which probably serves as a registry keyed by that map. In the composable code, the same spec builder appears as `ByteReader.newSpring` and `.combine`, and the visibility call is `Visuals.render`. So the naming problem runs through the project and is not limited to this file.

I am doing a pure rename: `CloseHelper.randomString` becomes `tweenSpec`, and `MapWrapper` becomes `KeyRegistry`. The arguments stay the same, and so do the case numbers and return values. Because of that, the mapper's output should not change at all. I still need to check every other caller of the old names across the project so the build still compiles. A test should confirm that case 24 still yields a `ViewState` with 120/6 specs, and that case 26 still wraps the same map instance.